The image picker screen no longer builds. Its call to ImageNumAdapter uses named arguments (maxCount, onSelectionChanged) that the adapter's constructor no longer declares. The screen should compile again and still cap selection at the caller's limit and refresh the count display.

Right now initView reads the "imageNum" extra, which falls back to 1. It builds ImageNumAdapter with selectedImages, passes that value as maxCount, and passes an onSelectionChanged lambda. The lambda calls updateSelectedCount and updateSelectedImagesRecyclerView, and a trailing lambda receives images, position and selectedList. The adapter's constructor now names these parameters imageNumLimit and onselectClick, so both named arguments fail. The lowercase "s" in onselectClick is unclear, but a named argument has to match it exactly. I'll rename the arguments at this call site rather than rename the adapter, because other code probably already uses the adapter's current names.

I'll keep named arguments rather than switch to positional ones. Getting the order wrong next to a trailing lambda would be easy to miss. The comment above imageNum also mentions maxCount, so it should name the new parameter. The same sweep is happening in InterestMenuActivity and PersonalInfoActivity, which move to getter-style access. PersonalInfoActivity opens this picker with a limit of 1. A test should confirm three things: selection stops at imageNum, a missing extra means one image, and each selection change refreshes the counter and the selected-images strip.